The color that the touch-callback lambda builds from its four numeric arguments in this branch is read as sRGB components. The values are meant as Oklab coordinates, so the resulting colors come out wrong. It should build the color in Oklab and still pack it against the target color space.

Inside case 16, the lambda takes first, second and half as the three color components. It takes alphaValue from fourth, but only when fourth is not below 0.0F, and it falls back to one when alphaValue is above 1.0F. It builds a Color2 with ColorSpaces.SRGB and then packs it through ColorKt.pack against the ColorSpace held in this.target. The inputs are probably lightness and two opponent axes, so reading them as red, green and blue gives wrong hues. Values outside 0 to 1 may also get treated the way sRGB treats them.

The fix is to pass ColorSpaces.Oklab as the source space and change nothing else. The conversion into the target stays with pack, so I don't need a second conversion step. The alpha handling and the ColorKt wrapping stay as they are, and I'll update the comment to match. A test should feed known Oklab coordinates and check the packed value against the expected target color. For example, L of 1 with a and b of 0 should come out near white in sRGB. It should also confirm that alpha still clamps the same way.